The timeline popup, like many other screens, still depends on the old mmworklib DensityUtils helper for dp-to-pixel conversion. Its like callback also overrides a method name that the HTTP callback type no longer declares. The popup should keep its 160 by 36 dp size on every screen density, compile against the current APIs, and still close when a like request fails.

Right now TimeLinePopupWindow sizes itself with DensityUtils.dpToPx from main.mmwork.com.mmworklib.utils, at 160 dp wide and 36 dp high. The project is moving dp conversion to com.mivator.ui.util.DensityUtility, which provides dip2px with the same context-and-float arguments. The same swap is needed across the other views and bindings that use DensityUtils, so this file follows the same pattern. I keep the dp values exactly as they are so the popup's visible size does not change. The zanCallback currently overrides onFailed(int, String). The callback's failure hook is probably now named onFailure, so I rename the override and leave the body alone: it still logs the error and calls dismissIfShowing.

Before I finish, I want to check two things. First, that HttpCallback really declares onFailure with that signature. If it doesn't, a missing @Override target breaks the build, and a stray method would never be called. Second, that dip2px rounds the same way dpToPx did. A test should pin the popup width and height to the converted 160 and 36 dp at a known density. It should also check that a failed like dismisses the popup.